The row-selection listener in the IP access panel reads the panel's table and action fields directly, which ties it to the panel's internals. It should reach them through the panel, and the last selection-dependent action it toggles should be the export action, not copy.

Right now `valueChanged` reads `owner.table`, `owner.enableAction`, `owner.disableAction`, `owner.removeAction` and `owner.copyAction` as fields. The panel is probably being encapsulated, so those fields may stop being visible and the listener would stop compiling. The other listeners, such as `RowSelectionListener` and `RowNavigationEnabler`, already go through static accessors that take the owner, like `StringListPanel.getTable(panel)`. I'll follow that pattern with `IPAccessPanel.getTable(owner)` and matching getters, rather than widening field visibility or adding instance getters. `IPAccessPanel` has to provide `getTable`, `getEnableAction`, `getDisableAction`, `getRemoveAction` and `getExportAction`. I still need to confirm that the export action is the right replacement for the old copy action.

The enabling logic stays as it is. Enable needs a selection with `selected > 0`. Disable needs `selected < getRowCount() - 1`, still using the non-short-circuit `&`. Remove and export follow whether anything is selected at all. A test should check four cases: no selection (-1), the first row, the last row, and a single-row table, and assert each action's enabled state in each case.